The entrance records that the library config parser builds and the code that reads them are moving onto a single model with a new set of field names. The login dialog and its click handler now take that model in place of the old account type. Consumers such as the SSO login check, the logout confirmation, the sort comparator and the reader launch already read the new names. The parser still fills the old ones, so it no longer builds against the model. Every entrance value from the server must still land where those consumers read it, with parsing behaviour unchanged.

The parser walks the `entrances` array and builds one `DrmContent` per element. It sets the vendor through `setVendor` and copies a series of string keys straight into public fields. `longitude` and `latitude` fall back to "0" when null. `colibs` becomes a list of `NamePair` only when present, and `areas` becomes a list of ids. `default` is read as an int. `contentType` is taken only when it is an `Integer`. Finally `onlineRead` is copied, and the record goes into the entrances list on `LibraryConfig`.

The model's fields have been renamed, so every direct assignment here targets a field that no longer exists. The consumers fix the mapping I have to honour. `ClickDispatcher` compares "webSSO" against `sessionId`, so `loginMethod` has to go there. It also shows `token` in the logout message, and `LoginClickListener` uses `token` as the account name, so `description` goes into `token`. `ItemComparator` sorts on `accountId`, which takes `sort`. `ReaderBaseActivity` passes `licenseUrl` as the entrance type, which takes `type`. I apply the same one-to-one renaming to the rest: `homepage`, `help`, `historyLend`, `deviceLimit`, `libtype`, `ralrelixType`, the two coordinates, `colibs`, `areas`, `disable`, `loginAPI`, `loginRequire`, `serviceEndpoint`, `assetType`, `serviceVersion`, `default`, `contentServer`, `contentType` and `onlineRead`.

Several new names say little about the value they hold, for example `bookTitle` for the longitude. I could keep the old names as extra fields or add accessors that bridge the two schemes. That leaves two names for one value, and they drift as soon as one side is written and the other read. I keep the JSON keys, their order and their types exactly as they are and change only the target fields. After that, the JSON key on each line is the only record of what a field means, which is worth keeping intact.

The edge cases are the existing branches, and they must survive untouched. Null `longitude` and `latitude` still default to the string "0", now in `bookTitle` and `bookAuthor`. The `contentType` guard still applies, so `retryCount` keeps its default when the key is not an integer. `colibs` keeps its null check. The coLib list still gets an empty `ArrayList` before the loop, so `chapterList` behaves as `coLibs` did. `areas` is still read without an `isNull` check, as before, and `default` stays an int read into `state`.

The same renaming has to reach every reader of these records. That includes `ClickDispatcher`, `ItemComparator`, `ReaderBaseActivity` and the login dialog and its listener, which now hold `DrmContent` where they held `StoreAccount`. Anything else that touches the entrance registry or `LibraryConfig.entrances` still needs a look. A missed reader of a string field would compile only if some field of the same name and type still exists. That field would then be filled from a different key, and it would fail quietly.

A test should feed the parser a small `entrances` payload with distinct values for every key. It should assert that each value appears in the field its consumer reads: `loginMethod` in `sessionId`, `description` in `token`, `sort` in `accountId`, `type` in `licenseUrl`, and so on. It should also check that a null `longitude` or `latitude` yields "0", and that a non-integer `contentType` leaves `retryCount` at its default. Finally it should check that an entry without `colibs` still gets an empty `chapterList`.